The majors list on the Abrisham origin page comes back as bare strings, so each major carries only a name. Nothing else the app knows about it comes along, such as its selected state. The majors should arrive as full major objects. Tapping a major in the adapter should still record that major's display name as the chosen major. This keeps the page consistent with the search sheet, which already works with majors as objects.

Today the fragment observes getObservingMajorsLiveData, which yields a Resource of List<String>. On SUCCESS it takes the list, logs its size, and hands it to setMajorsList. In the adapter's click listener it stores the string at the selected position straight into mMajorName, and the comment notes that nothing is reloaded there. Once the view model's method returns Resource<List<Majors>>, the local variable X no longer type-checks and must become List<Majors>. Also, listResource.get(position) returns a Majors, not a name.

I keep mMajorName as a String and read the name through the new findLessonName accessor on Majors, which returns the serialized "title". I don't switch the field to Majors, since code elsewhere probably expects a name. setMajorsList and the MajorsAdapter probably need their element types checked to match. findLessonName can return null if the title is missing from the response, so mMajorName may become null. A test should pin down that clicking position i sets mMajorName to the title of item i.